ContactManager and InformationManager are singletons that keep a reference to the Activity that first created them. That Activity can never be garbage-collected, which leaks memory once it is finished. These singletons should no longer hold an Activity, and sending a contact email must still work.

Right now ContactManager stores the Activity passed to its private constructor in _context. InformationManager.getInstance also builds its instance from the Activity it receives. Both are singletons, so each one keeps that first Activity alive for the whole process. sendMail is odd as well. It takes an activity parameter but ignores it: it looks up InformationManager through _context and starts the email intent on _context. The intent therefore runs on a possibly stale Activity.

My fix is for both singletons to keep only applicationContext, and for sendMail to use the activity argument for the InformationManager lookups and for startActivity. I keep the startActivity call on the activity because starting from an application context needs FLAG_ACTIVITY_NEW_TASK and would detach the email app from our task. I also need to check whether other members of ContactManager or InformationManager use _context for Activity-only work, since that context is now the application. A test should confirm that neither singleton retains an Activity after it is destroyed, and that sendMail launches the intent from the given activity.